TitleBar keeps the clock text drawn at the right of the bar in a field called title, set through setTitle, even though the bar's own heading is separate text. That is easy to misread as the heading. The time should be named as time everywhere it is used.

Right now TitleBar passes its heading to the TextItemBase constructor and draws it with getText() at x 27. A private String called title holds the time string, which is right-aligned to the bar width. setTitle only updates that string and calls repaint(). Its Javadoc already says it sets the time on the right of the title bar, so the name contradicts both the comment and what it does. Form.setTime then has to call getTitleBar().setTitle(time), which reads like it replaces the heading. I'm renaming the field and the setter to time and setTime rather than adding an alias, so the misleading name doesn't survive. That means every caller has to change: Form.setTime, and StartTest, which reads the field by name through reflection and checks it matches a two-digit hh:mm pattern. That test should keep pinning the field name and format.

In the same pass I'm fixing CharStringPair.delimiter. It actually holds a province's one-character plate abbreviation, so it becomes abbreviation and its doc comment says so. TextDataLoader and PlateItem need to follow. Drawing and behaviour stay the same; only the names change.